The coupon list screen cannot get a usable binding. For the activity_coupon_list layout, the data-binding mapper tries to build the coupon list binding base type directly. That type has no constructor that just takes a component and a view. The screen should inflate and bind normally, with all its views wired up.

In the LAYOUT_ACTIVITYCOUPONLIST branch, DataBinderMapperImpl checks the "layout/activity_coupon_list_0" tag and then calls new CouponListBinding(bindingComponent, view). The base class's constructor takes a component, a root view, a local field count and eight typed views. So it is probably abstract, like the other generated base bindings, and that call cannot work. Other layouts in this mapper use concrete classes, such as RechargeFragmentBindingImpl and RecyclerListBindingImpl. I will follow that pattern and not make the base concrete. Keeping the base abstract keeps its inflate and bind helpers consistent with the rest of the project.

The concrete subclass maps nine bindings with mapBindings. Index 0 is the root, and 1 to 8 come from the id table: linear_layout, image_view, constraint_layout, loading_view, recycler_view, title_layout, text_view and empty_text. Each one is cast to the type the base constructor expects. The layout has no variables, so setVariable returns false. I also swap the import in the mapper. A test should check that inflating activity_coupon_list gives the subclass with all eight fields non-null, and that a wrong tag still throws the IllegalArgumentException.